On the cooling period settings screen, tapping the textTwo and textFive labels does nothing, because their click listeners are empty lambdas. These taps should be handed to the app's shared click-handling machinery, as other screens are starting to do, so that every tap on these labels is routed and handled.

In CoolingPeriodSettingActivity, textTwo and textFive each get an empty lambda as their click listener, while nearby code does act on clicks, for example calling setPeriod(1001). The empty lambdas swallow taps silently. Similar dead handlers elsewhere, such as ivShare in PositionHistoryDetailActivity and textView1 in FuturePreferenceNotificationActivity, are being wired to dispatcher objects. Those objects take the activity and an integer index. I want the same here instead of writing inline logic in each lambda, so routing stays in one place. I'll import OnClickDispatcher and ClickDispatcher from app.click. I'll give textTwo index 2 and textFive index 3, passing this@CoolingPeriodSettingActivity because the calls sit inside a scope where plain this is not the activity.

What still needs a look is why the two views use different dispatcher types. I also need to confirm that both constructors accept an activity and an Int and implement View.OnClickListener. A test should tap each label and check that the dispatcher fires with the right index, 2 for textTwo and 3 for textFive, with the activity as context.